The RecyclerView adapters use misleading names copied from other screens. In onBindViewHolder the current item is called appointmentModel even in adapters that have nothing to do with appointments, and the addAll parameter is named moveResults or myLessons. Readers get confused about what data each adapter holds. I want neutral, accurate names across the adapters, with no change in behaviour.

In SurgicalProcedureAdapter, onBindViewHolder takes a SurgicalProcedure from itemModels at the given position and stores it in a local named appointmentModel. It then fills tvSurgicalProcedure from getName() and tvSpMore from getSpecifyFurther(). The addAll method appends a List<SurgicalProcedure> called moveResults and calls notifyItemRangeInserted, starting at the old size and counting the list's size. These names were probably carried over when the adapters were copied from one another. They describe other features, not this adapter's data. The same thing shows up in ViewBasicHistoryAdapter, SlidesAnatomicalAdapter, RecordAdapter, SlidesAdapter and ReferTherapistAdapter, which use moveResults. BloodOxygenAdapter, BloodGlucoseAdapter, AppointmentsAdapter and AudioVideoAdapter use myLessons.

I could give each adapter a domain-specific name such as procedure or reading. I'd rather use one generic pair everywhere: item for the bound element and listItem for the addAll argument. That keeps the adapters consistent with each other and easy to diff against one another. These are only a local and a parameter, so callers and the public signature stay the same, and binding and insertion notification behave exactly as before. The delete-icon listener logic stays untouched. No new test is needed beyond building and confirming that lists still populate.